The XP reward scratch-card screen is built twice. The nav graph's XpRewardContent carries its own copy of the effects and button handlers, while XpRewardScreenComposable wires the same screen through a separate set of lowercase helper functions. The two can drift apart. Screens.XpRewardScreen should be served by a single implementation that shares the callable handlers the rest of the post-activity feature uses.

XpRewardScreenComposable finds its parent entry with a free getSafeBackStackEntry(navController, parentRoute) call inside a remember keyed on the entry. It passes lambdas from xpRewardEffect and xpRewardEffectOnScore straight into LaunchedEffect as the block argument. Its XpScratchCard callbacks come from xpScratchOnChange, xpScratchOnClaim and xpScratchOnDismiss. XpRewardContent, meanwhile, already uses the named callables TrialUserPaymentCheck, RewardEarnedCheck and XpScratchContinueHandler directly. PostWorkoutComposable is moving to the same style. I want XpRewardContent to become a thin wrapper that remembers an XpRewardScreenComposable and invokes it on the current NavBackStackEntry, so that all the real wiring lives in this class.

I switch the class to the navController.getSafeBackStackEntry extension, which the feature already imports. Each effect becomes an explicit block that invokes its callable: RewardEarnedCheck stays keyed on gainedXp so it restarts when the value changes, and TrialUserPaymentCheck stays keyed on Unit. The scratch-card callbacks become XpScratchContinueHandler, ToInsightsAction and ToXpShopAction. The old content also called getStreakCommitmentData in its Unit effect and navigated differently on claim and dismiss. I still need to confirm that the class and these actions cover that behaviour, and that the old helpers can be removed once nothing references them. A test should host XpRewardContent on a real composable destination, then check that continue, claim and dismiss each land on the expected route.